Firmware sync can say the models are ready before every model's metadata has been stored. Right now readiness fires when the callback for the last model in the list arrives. Metadata callbacks can complete out of order, so readiness may fire while other models are still missing file size and checksum. Readiness should come only after all of them have arrived.

Right now ModelInfoListener.onSuccess compares its own `index` with `viewModel.modelList.size() - 1` and treats a match as the last callback. That holds only if callbacks finish in list order. The storage metadata requests are asynchronous, so the listener for the final index can run while earlier models have not reported yet, and the code then goes on to signal readiness (probably through `modelsReady`) too early. To fix it, readiness has to depend on how many callbacks have arrived, not on which one arrived. I'll keep a counter on FirmwareSyncViewModel, `modelsLoaded`, and have each success callback pre-increment it and compare the result to `modelList.size()`. The local copy of `index` is then no longer used. If these callbacks are delivered on the main thread, which I believe but should check, a plain int is enough and I don't need atomics.

There are a few edge cases. The counter has to be reset to zero whenever a new sync fills modelList, otherwise a second run starts from a stale count; I still need to find where that happens. A failed metadata fetch never increments the counter, so readiness would never fire; that is worse than the index approach, which depends only on the last index's success callback. A test should complete the callbacks in reverse or shuffled order and check that readiness is signalled once, and only after the final callback.